The widget save/load code, including the line widget, calls the XML element API through one-letter methods such as a, b, c and d. The same name a means "find child", "read int attribute with default", "read string attribute with default" or "append child", depending only on the argument types. This makes the persistence code nearly unreadable and easy to get subtly wrong. I want every widget's XML read/write code to use clearly named calls for setting, reading and testing attributes and for adding and finding children. Saved layouts must stay exactly compatible.

Today LineWidget's getXml builds a UI_OBJECT element with Type "Line". It fills a POSITION element with x, y, Width and Height from getBounds(). It fills a COLOR element with rgb and f_rgb hex strings and an Opaque flag, and a SETTINGS element with LineMode. It then appends COLOR, SETTINGS and POSITION in that order. setXml reads these back in three separate try blocks. It scales positions by CMainClass.scaleFactor, decodes colors only when the attribute is present, and falls back to defaults of 0, 100, "False" and 0. All of it goes through b, a, c and d on IXMLElement. That is the whole problem: the logic is fine, but nobody can tell from a call like pos.a("x", 0) or grp.a(col) what is happening without checking which overload the compiler picked.

The overloading on a is the real hazard. a(String) returns a child element. a(String, int) and a(String, String) return attribute values. a(IXMLElement) appends a child. Passing a String default where an int was meant silently changes the return type and the parse behaviour. I'll use one distinct name per operation: setAttribute for b, addChild for appending, getFirstChildNamed for child lookup, getAttribute for c and for the defaulted reads, and hasAttribute for d. I keep getAttribute overloaded only on the type of the default, which mirrors the familiar NanoXML-style API and reads naturally.

I could instead leave the interface alone and wrap it in small static helpers inside each widget. That would duplicate code in every persistable class and still leave the cryptic names underneath. Renaming at the call sites, together with the element type itself, fixes it once. The widgets that need the same treatment are FftDisplay, ShapeButton, XyGraph and probably every other XmlPersistable class. The IXMLElement interface and XMLElement implementation probably need to expose these names as well. That still needs a look, as do any parser or writer code and parameter/tooltip saveToXml helpers that call the old names. Because the compiler resolves overloads, I have to check each a(...) individually rather than search-and-replace. Whether it becomes getFirstChildNamed, getAttribute or addChild depends on the argument types.

This must be purely mechanical, with no behaviour change. The element and attribute names, the child order, the defaults, the "#" plus substring(2) color encoding and the scale-factor multiplication all stay as they are. So do the try/catch structure and what each block catches. That includes the COLOR block catching only NumberFormatException, and the colour-encoding quirk described in the comments. Changing those belongs in separate work, so this rename doesn't mix concerns. Some widgets scale by CMainClass.scaleFactor and others by CMainClass.l. Why they differ is unclear, and I won't touch it here.

One subtlety to preserve: LineWidget reads colours with the no-default getAttribute after a presence check. FftDisplay uses the defaulted form with "#000000". Both must keep their current semantics, so I map c to the single-argument getAttribute and a(String, String) to the two-argument one, not collapse them.

A test should round-trip a LineWidget through getXml and setXml. With a scale factor of 1, it should check that bounds, background, foreground, opacity and lineMode come back unchanged. It should assert that getXml emits Type="Line" and that the child order is COLOR, SETTINGS, POSITION. It should also load an element whose POSITION lacks attributes and check the 0/0/100/100 defaults, and one missing Opaque or LineMode and check False and 0. Ideally an existing saved layout file loads identically before and after.